The dialog dismissal listener is named DialogDismissListener3, which says nothing about what it does. It sits beside similarly numbered listeners, so readers cannot tell them apart. We want names that describe each class's role, so the dialog code reads clearly and is easier to maintain.

In this click handler, two single-choice dialogs attach DialogDismissListener3 as their dismiss handler, with kinds 4 and 2. Per its doc comment, the class is a DialogInterface.OnClickListener for dialog buttons. It closes the dialog for every kind: kind 8 calls cancel(), and every other kind, including unknown ones, calls dismiss(). The trailing number only tells it apart from DialogDismissListener and DialogDismissListener2. It gives no hint that this one belongs on a dialog button, while DialogDismissListener2 wraps an AlertDialog for view clicks.

I'm renaming it to DialogButtonDismissListener and DialogDismissListener2 to AlertDialogDismissListener. This is purely a rename, so the kind values and behaviour stay exactly as they are. Every construction site and import has to be updated together, across the activity, the other listeners, the utilities and the pdf package, or the build breaks. DialogActionListener2 in the category code also gets a clearer name. A compile plus a quick check that the dialogs still close is the real test. A unit test could pin down that kind 8 cancels and other kinds dismiss.